The video preview screen crashes when it receives a video file that exists but cannot be opened as playable media. It should tell the user the file is unusable and close, the same way it already handles a missing file. That way a bad file never crashes the app.

VideoPreviewActivity already closes itself when the "bean_json" extra is empty or does not parse, and it shows a toast and closes when the file is missing. After those checks it builds an EXMediaPlayer directly from filePath. When the file exists but cannot be opened, that constructor probably throws IllegalStateException, and nothing catches it, so the activity crashes before prepare() runs. My plan is to wrap only the construction in a try and catch IllegalStateException there. In the catch I show the existing message_select_file_error toast, call finish(), and return so prepare() and the size reads never touch a null player. I'm not adding an up-front check to see if the file opens, because the constructor is what actually decides that.

The same construction happens in the editing activities and CaptureActivity, so each of those needs the same guard. Screens that only preview should finish. Screens where the user can pick another file can clear exMediaPlayer and mVideoPath and stay open instead. I also need to update the header comment so it mentions the new toast case. A test should feed this screen an existing but corrupt file and check that it shows the toast, finishes, and does not crash.